When a target gem in the collection scene is revealed, it currently grows only vertically from a flat line over 0.25 s. That looks like a squashed stretch rather than a proper appearance. Both places that reveal gems, single collection and the reveal of any remaining gems before the finish animation, should instead make the gem pop in evenly from nothing before its rotation wobble starts.

In QScene1World, a gem's reveal always uses the same steps: the slot alpha for the gem and its "_letter" slot is set to 1, tweenScaleY(0.0F, 0.25F) runs, and its task starts RotationWobble.wobbleAmplitude(e, 10.0F). This happens in two places: the branch that disables an entity when it is collected, and the loop that reveals whatever gems are still remaining before delayRun(this::playFinishAnimation, 0.5F). Because only Y is tweened from 0, the gem keeps its full width while its height grows, so it looks squashed instead of appearing. I want a uniform scale-from-zero. I am going by its name that tweenScaleFrom(0.0F, 0.25F) gives that while keeping the same start value and duration. I still need to check what it actually tweens and that it returns the same tween type, so setTask keeps chaining the wobble.

I'm keeping the 0.25 s duration. That matters because the 0.5 s delay before playFinishAnimation assumes the pop-ins finish first. I'll update the comment there so it says pop-ins rather than height tweens. I'll change both sites together so single collection and the end-of-round reveal look the same. I should confirm the tween ends at the entity's normal scale on both axes, and that the wobble still starts only after it ends. A test or manual check should show that scale X and Y both start at 0 and reach full size at 0.25 s, well inside the 0.5 s finish delay.